In ExamInfoModel, the table-name parameter of queryExamInfo, getExamInfos and addExamInfo is written as TABLE_NAME. That is the style Java uses for constants, so anyone reading these methods would take it for a fixed class constant and not a value the caller passes in. The parameter should follow ordinary camelCase naming. This fits a wider naming cleanup across the data layer, and the behaviour of all three methods must not change.

Right now ExamInfoModel takes the table name as a parameter called TABLE_NAME in three places. queryExamInfo gives it straight to mDatabase.query. getExamInfos gives it to queryExamInfo, and addExamInfo gives it to getExamInfos and then to mDatabase.insert. Because the name is all caps, it looks like a static final constant. That matters most in queryExamInfo, whose doc comment already says the table name "is passed straight to the query", so a reader could easily look for a constant that does not exist. The same cleanup is going on elsewhere. Typo'd and generic names are being fixed, such as loadProvacy and fetchAllTasks, the Room parameter Id is becoming id, and _id in EbookItemModel is becoming categoryID.

I'm renaming the parameter to tableName in all three signatures and everywhere it is used inside them. I'm not adding a class constant, because callers really do choose the table, so the value has to stay a parameter. A Java parameter name is not part of the method's call signature, so callers need no change. Even so, I'll check that no code inside these methods still refers to the old name, or the build will fail.

There is no change in behaviour. Name matching in addExamInfo stays the same, the "Frn" language filtering in getExamInfos stays the same, and a null language still throws. An existing test of getExamInfos and addExamInfo against a given table should pass without changes. At most, a test could confirm that rows are still read from and written to the table the caller names.